The lucky-bag send popup and the result popup in the audio room keep all of their selection state and helper logic hidden inside the classes. This covers the chosen amount, the chosen or custom recipient count, the guard against binding listeners twice, the custom-recipient hint, the grab-loading flag and the latest-result request. As a result, tests and other room code cannot drive or check any of it without going through the full dialog UI. I want these pieces reachable from outside the classes, so the selection and hint behaviour can be tested directly and reused. Their behaviour should not change.

RedPacketSendPopupView holds its state in private members. These are the view binding, the BottomMenu dialog, the listenersBound flag, the selected amount (default 50), the selected recipients (default 10), the custom recipient value and the isCustomRecipientsSelected flag. It also keeps two private slot lists built from the private LuckyBagAmount and LuckyBagRecipient data classes. updateAmountSelection stores the amount and marks the matching option view as selected. updateRecipientSelection treats null as the custom option and keeps the previous preset count, so the user can leave custom without losing it. The companion's buildCustomRecipientHint reads the min and max from AppConfigManager and falls back to "1 - 99" when a bound is zero or negative. None of this can be reached from outside the class. The same is true of isGrabLoading and requestLatestResult in RedPacketResPopupView.

The need is simply access. I want to call these functions and read or set this state directly, mostly from tests, without inflating and showing the whole popup. Three ways are open to me: reflection in the tests, a testing annotation with a relaxed modifier, or dropping private. I am dropping the private modifier and changing nothing else. No logic moves, and each body stays as it is, so behaviour cannot drift. Reflection would tie the tests to member names in strings and break without warning on a rename.

One knock-on effect matters here. Kotlin does not let a public property expose a private type. Once amountOptionSlots, amountOptions, recipientOptionSlots and recipientOptions are public, LuckyBagAmount and LuckyBagRecipient have to stop being private as well. The companion's buildCustomRecipientHint also becomes public, so it can be checked on its own against different AppConfigManager bounds. In the result popup only isGrabLoading and requestLatestResult open up. The binding, currentData and countDownJob stay private there.

Some edge cases come with the wider access. binding is lateinit, so outside code that touches it before the popup is built will throw, and callers have to respect that order. listenersBound is now writable. Resetting it by hand would let bindListeners add a second TextWatcher to etCustomRecipients, which is exactly what the flag prevents, so only tests should touch it. isGrabLoading can now be set from outside, which probably helps a test simulate a grab already in flight. Other classes that now see these members should still get a look, to confirm none start depending on them by accident.

The tests should pin down the following. Calling updateAmountSelection with a slot amount stores it and selects only that option view. A value that matches no slot leaves every option unselected. Calling updateRecipientSelection with null sets the custom flag but keeps the earlier preset count, and passing a preset clears the flag. buildCustomRecipientHint returns the fallback when either bound is zero or negative and the configured range otherwise. A second call to bindListeners is a no-op once listenersBound is set.